The post-write screen no longer matches the view model behind it. The fragment still uses older LiveData names, getters and callback shapes, so it does not build and cannot wire the form up. Creating, modifying and replying to a post should fill the form from what the view model loads. The attachment list and its size label should update as files change. Editor edits should reach the view model so the Save button enables only when the title and content are both non-blank. A successful submit should be handled as the rest of the app expects.

Today the fragment talks to `PostWriteViewModel` through members like `editorContentLiveData`, `writeTypeLiveData`, `attachmentListLiveData`, `progressLiveData`, `errorLiveData`, `boardTagsLiveData`, `surveyRequestLiveData`, `postScopeLiveData`, `inlineImages`, `getBoardTags()`, `getTotalAttachmentSize()` and `getTotalFileSize()`. The view model is not being touched here, so I take its current surface as fixed. It exposes `boardStateLiveData`, `titleLiveData`, `attachments`, `editMode`, `subjectLiveData`, `bodyLiveData`, `tagListLiveData`, `surveyRequest`, `scopeLiveData`, `attachments2`, `editorContent`, `totalFileSize` and `loadTags()`. The fragment has to follow those names. Size is now read as a property in both `isOverSizeLimit` and the attachment label instead of through two differently named getters.

The init paths are where behaviour is really missing. In create, modify and reply, the success lambdas only call `updateSubmitButton()`, so the loaded info never reaches the screen. I want each path to hand its result to a dedicated callback (`CreatePostInitCallback`, `ModifyPostInitCallback` with the post id, `ReplyPostInitCallback`) before refreshing the button. Those callbacks probably live outside the fragment and need to reach the view model, which is why `viewModel` loses its `private` modifier. The same goes for `PostWriteResultCallback`, which replaces the bare `dismiss()` on submit success. I still need to check that it dismisses the screen and does whatever else success requires. The reply error callback also now takes only the message, not a second ignored argument.

In `initViews` I am replacing several opaque observer classes with inline lambdas where the work is small and local. `attachments` submits the list to `postWriteAttachmentList` and rewrites the size label. `subjectLiveData` sets the title field. `bodyLiveData` stores the body into `editorContent` and pushes it into the editor. `tagListLiveData` shows the tag layout only when tags exist. `surveyRequest` marks the survey layout selected when the survey is not empty. I keep the existing classes where I have no reason to inline, such as `LiveDataObserver2`, `ViewStateObserver`, `CallbackDispatcher`, `FragmentResultObserver` and `MapLabelCallback`. The old tags observer used an oddly named `io.sentry.transport.c_2`, and what it did is unclear, so a plain lambda is easier to trust. The progress observer goes away because I am not wiring a progress LiveData here. I should confirm nothing else depended on it.

`onContentChanged` used to post `ContentChangeRunnable` to the UI thread. I want that body inline too. It fetches contents asynchronously, writes them to `editorContent`, then calls `updateSubmitButton()`. It stays on the UI thread because, as the existing comment notes, editor callbacks may arrive off the main thread. `updateSubmitButton` then reads `editorContent` directly rather than a LiveData value.

There are some edge cases. The body observer must set `editorContent` before anything reads it, or a modify or reply load leaves Save disabled despite the filled content. The size label format stays "%.1f" megabytes over "200.0MB", the same string as in the media-change handler, so both places agree. Inline-image cleanup now diffs against `attachments2.keys`. I should verify that those keys are absolute URLs like the ones extracted from the editor, or every image would be treated as removed.

For tests, I want to pin down several things. Save is disabled when either the title or the editor content is blank, and enabled otherwise, including right after a modify load. The size label reads "50.0MB / 200.0MB" for 52,428,800 bytes. The tag layout is gone for an empty tag list. The survey layout's selected state tracks whether a survey exists. A reply load failure shows its message as a snackbar.